The two upload tests in the my-photos test class each spell out the same long sequence for adding a picture: tap the Add cell, choose "Choose from library", open the image selector, feed back a freshly made JPEG, and tap "Use photo". The copies have already drifted. Only one checks that the selector asks for a GET_CONTENT pick, and they draw different colours. I want that flow written once, so that a change to the picker only needs one edit and both tests check the library request the same way. The tests' own waits and assertions should stay as they are.

Right now the first test waits for my one photo plus the Add cell, then walks the whole library flow inline against position 1 of the grid. It grants the read and write storage permissions and clears the application's queued started activities. It taps the Add cell through MyProfilePages.tap and picks "Choose from library" in the dialog. It builds an ImageSelectorActivity from the intent that was started and asserts that the request it makes is ACTION_GET_CONTENT. It writes a 480 by 360 green bitmap to a temp JPEG, returns that file's Uri as the result, and taps "Use photo". The second test does the same against position `mine`, where its Add cell sits after my existing photos. It skips the GET_CONTENT assertion and erases the bitmap to blue.

Nothing in the two copies needs to differ except which adapter position holds the Add cell. So I'll pull the sequence into one private static method that takes the RecyclerView and that position, addCell. It uses nothing from the test instance, only its parameters and static helpers like Screens, shadowOf and Robolectric, so static fits. It has to declare throws Exception because creating the temp file and writing to the stream can throw, and the test methods already throw Exception.

I considered moving the follow-up waits into the method as well, but they really belong to each test. The first test waits for emma.photos to reach two, then for three grid items, and checks that the stored bytes aren't empty. The second waits for mine + 2 items and checks that the private grid's count is unchanged. Keeping those in the callers keeps the method about driving the UI and leaves each test's own claim readable where it is made. The sibling settings tests are getting a similar shared entry helper for reaching the Privacy page, so this matches how the suite is being tidied.

When the copies merge, I have to pick one version of the points where they differ. I'll keep the GET_CONTENT assertion, so the second test now also checks that the selector asks for a content pick. That is stricter and should hold, since it runs the same ImageSelectorActivity. I'll use green for the picture. The colour probably doesn't matter to either test: the first only asserts the stored bytes are non-empty, and the second only counts grid cells. I still need to confirm nothing later compares pixel colours.

One edge case is that clearNextStartedActivities must stay inside the method and run before the tap. Otherwise getNextStartedActivity could return a leftover intent from earlier in the test instead of the selector. The findViewHolderForAdapterPosition call also depends on the caller having already waited for the grid to show the Add cell at that position. Both callers do this, and the method's doc comment should say the argument is the Add cell's position.

No new test is needed. The two existing tests pin the behaviour: a library pick leads to an upload and a new cell in the public section, and the private grid stays untouched. After the refactor both should still pass unchanged. The second now also asserts the GET_CONTENT action.